The click listeners that hold a reference to WallpaperActivity keep it in a public field named just `a`. That makes them hard to read and search, and they are inconsistent with clearer code elsewhere. The held activity should be under a descriptive name so the listeners are easier to maintain.

WallpaperBackClickListener keeps the WallpaperActivity it receives in a public final field called `a`. In onClick it calls finish() and then overridePendingTransition with fade_in_0 and fade_out_0. The behaviour is fine. The single-letter name is the problem: at a call site, `a.finish()` tells a reader nothing. PickImageClickListener has the same pattern, and other listeners probably do as well, so I'm renaming the field to `activity` in each of them. The constructor then assigns it with `this.activity = activity`, since the parameter already uses that name.

I'm not switching to a private field or a weak reference here. That would be a separate change. The field is public, so any outside code that reads `listener.a` has to be updated along with it, and I still need to search the project for such uses. The order of finish() and the transition call stays the same. There is no logic change, so a test only has to confirm that a click still finishes the activity with the fade transition.